On the shipped-orders list, the RecyclerView adapter is rebuilt every time the view model emits a new page of orders. This also re-registers the row-click and "确认收到货了吗？" confirm-receipt handlers on each emission. That is wasteful work, and it throws away adapter state on every refresh or load-more. The list should be configured once when the fragment binds. New data should only replace the displayed orders. Tapping a row should still open the shipped order detail, and confirming receipt should still act on the order that was tapped. The same problem exists on other list screens.

Right now the observer on viewModel.liveDataList calls binding.rvOrderList.linear().setup { … } on every emission and then assigns the list to the result's models. Each refresh or load-more therefore sets a fresh layout manager and a fresh adapter, registers the PageOrderByStatusResp item type with rv_item_order_list_awaiting_pickup again, and re-attaches both onClick handlers, for ll_row and action_confirm_receipt. The data replacement itself is fine. The problem is that the adapter's whole setup sits inside the observer, so it is tied to the data lifecycle instead of the view lifecycle.

I'll move the linear().setup block out of the observer so it runs once in setupBinding, ahead of the observe call. The observer then only does binding.rvOrderList.models = it, which needs the models extension import from com.drake.brv.utils. I could keep one adapter in a property and null-check it, but the RecyclerView already holds its adapter, and the models extension writes into that adapter. So no extra field is needed. Because setup now runs before the first emission, the adapter exists before models are assigned. If a models assignment ever ran before setup, it would probably fail, so the order matters. The handlers keep reading getModel at tap time. The confirm-receipt handler still captures the model before PopupUtil.showPopup opens, so confirmReceipt still gets the tapped row's orderId even if the list changes while the popup is up.

The pending-payment list, the dragon business district message list and the goods search list follow the same pattern, and I'm moving their setup out of their observers the same way. A test should check that after several list emissions there is still a single adapter instance, that tapping a row opens OrderDetailShippedActivity with the right ORDER_NO, and that confirming receipt sends the orderId of the tapped row.